Several classes still lean on the project's own helpers for getting Kotlin class references, mutable boolean holders and empty lists, even though the Kotlin standard library already provides all of these. We want that shared plumbing to come from the standard library so the duplicates can go.

ActivityComponentHolder.generatedComponent looks up the RetainedComponentModel through providerSource.get, passing a class reference it gets from our own KClasses.of helper. MainActivity does the same lookup in its component setup and uses a local BooleanHolder for the splash flag. DeviceDatabase_Impl keys its type-converter map with KClasses.of and uses our own EmptyList. These helpers duplicate what kotlin.jvm.internal.Reflection, Ref.BooleanRef and kotlin.collections.EmptyList already offer. In this file I will swap KClasses.of for Reflection.getOrCreateKotlinClass and add its import. The same swap goes into MainActivity and DeviceDatabase_Impl.

I am switching to the standard-library calls rather than keeping a thin wrapper. The wrapper adds nothing, and a KClass from Reflection will probably compare equal to what the ViewModel store and Room expect as keys. That equality is the part that matters. Once nothing references KClasses, BooleanHolder or the local EmptyList, they can probably be deleted. I still need to search the other callers before removing them.

A test should pin down two things. Repeated generatedComponent calls on the same activity should return one cached component. The component should also receive the same RetainedComponentModel that MainActivity.onCreate obtains from the same store and factory.